The message kinds passed to the added-message overlay, and the in-game menu state, are bare integers such as 0, 1, 2 that only comments explain. Callers should name these values so readers and future edits can't mix them up or drift from the view's meaning.

Right now the three Unity callbacks, DisplayingAddedTimeMessage, DisplayingRemovedTimeMessage and DisplayingAddedScoreMessage, each post a Runnable to the UI thread. That Runnable calls mAddedMessageView.showMessage with a literal 0, 1 or 2, and only a comment in the first one explains what those mean. The menu side has the same issue: MenuView.setState compares against a literal 2 to mean "a game is in progress". Nothing ties these numbers to their meaning, so the comments are the only guard against a mismatch.

I'll refer to named constants on the class that owns each meaning: AddedMessageView.ADDED_TIME, REMOVED_TIME and ADDED_SCORE for the message kinds, and a state constant on UnityPlayerNativeActivity for the in-game menu state. That lets the explanatory comments go. I keep the int parameter rather than switching to an enum, so the showMessage and setState signatures stay the same. The constants must keep the values 0, 1, 2 and 2, so behaviour does not change. MenuView needs an import of UnityPlayerNativeActivity, and its doc comment should name the constant. There is no new logic to test. A quick check that each kind of message still renders as before, and that the in-game button layout still appears, is enough.